The player package defines its own `FlowUtils.transformLatest` helper, but the refresh code should use the shared one from `app.cards.ui`. Having two copies of the same operator invites drift and ambiguous resolution. The player should rely on the single shared helper.

Right now this file, alongside the names the engine's `refresh` reads, carries a `FlowUtils.transformLatest(flow, transform)` extension. It wraps kotlinx's `transformLatest` so that a newer value cancels a transform that is still running. The other player file that drives the refresh is going to import `app.cards.ui.transformLatest`. If this local copy stays, the two extensions overlap, and which one resolves depends on imports. So I'll delete the local one, and with it the now-unused imports of `FlowUtils`, `FlowCollector` and kotlinx `transformLatest`. `Flow` is still needed for `source`.

I still need to check that the shared helper has the same signature and the same cancel-on-newer-value behaviour. Any other caller in the package should also move to the import. A test should emit two values quickly and assert that the first transform is cancelled and only the latest one completes.